On the music player screen, tapping the play-mode icon does nothing. The mode only changes when the icon is activated through a key event, such as DPAD center from a remote. Touch users cannot cycle the play mode at all. A tap should advance the play mode and save it, the same way the key press does.

The view binding for MusicPlayerFragment looks up iv_music_player_playmode only as an ImageView field. Every other player control is bound with findRequiredView and given a DebouncingOnClickListener that forwards to target.onClick. The playmode icon gets no listener, so a click never reaches the fragment. The key path works because the fragment handles key events itself. In the fragment, I am adding iv_music_player_playmode to the @OnClick id list and adding a branch in onClick that calls selectPlayMode. That keeps clicks on the same route as the other buttons and avoids a separate setOnClickListener in onViewCreated.

The binding has to match. I will find the view, cast it into the field, keep a reference to it, and attach the debouncing listener. In unbind I will clear that listener and null the reference, as is already done for the other views, so the fragment is not held after destroy. A test should press DPAD center and see play_mode reach 2. Then a performClick on the same icon should move it on to 0, proving that a tap cycles the mode and saves it.